Opening the photo editor the way the gallery detail's Edit button opens it is written out by hand in several editor tests. Two tests in the editor activity test each spell out the same few lines, and the tools test keeps its own private copy. The copies have already drifted: one waits for the photo to load and another does not. Tests that want the editor on a camera photo should all reach it the same way, waiting for the load in the same place, so that a change to the launch path only has to be made once.

Right now two tests in PhotoEditorActivityTest, the filter undo/redo test and the sticker test, each do the same thing by hand. They build a plain Activity to stand in for the gallery, call new EditorLauncher().onCameraResult on it with the photo Uri, take the next started intent through shadowOf, and build and set up a PhotoEditorActivity from that intent. The sticker test then calls idle(2000) before it checks the source bitmap. The filter test does not call it at that point. EditorToolsTest has a private openCameraPhoto that does the whole sequence, idle(2000) included, by calling PhotoEditorActivityTest.idle.

That is one idea written three times, and the copies are already out of step. The sensible home for it is PhotoEditorActivityTest, because cameraPhoto and idle live there already and EditorToolsTest reaches into that class for them. So I move openCameraPhoto there as a package-private static, next to the other open helpers. It returns the controller after idle(2000), which keeps what the EditorToolsTest version did. EditorToolsTest then calls PhotoEditorActivityTest.openCameraPhoto, and its private copy and its EditorLauncher import go. Leaving the helper in EditorToolsTest and having PhotoEditorActivityTest call across would make the tests depend on each other the wrong way round.

Moving the helper changes one thing. The filter test now idles for 2000 before it reads the layer and measures the original luma with shownAfter. I think that is harmless, and probably better, because the photo has finished loading before the first measurement. It is still worth checking that nothing in that test depended on catching the editor before the load finished. The sticker test's own idle call becomes redundant, so I drop it rather than idle twice. The order still works: MediaStoreRows.INSTANCE.install() runs before cameraPhoto, and cameraPhoto is now evaluated as the argument to openCameraPhoto.

No new behaviour is being tested. The existing tests are what pin this down: the filter undo/redo checks, the sticker test's assertion that the pixel at (5, 5) is near 0xffc82828, and the EditorToolsTest cases for dual exposure, focus blur and curves should all pass unchanged on the shared helper. The doc comment should say that the helper opens the editor the way the detail's Edit button does, once it has loaded, so that callers know they don't need to wait for the load themselves.